The instrumented test for the device add/select screen decodes the QR code bitmap the app renders and checks its text. It currently uses a general multi-format decode of that bitmap, which can be flaky or fail on a cleanly generated code. The test should decode the app's QR image reliably, so that a failure means the content is wrong and not that detection went astray.

The static decode(Bitmap) helper copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hands the result to a fresh MultiFormatReader with no hints. That reader tries every barcode format and uses the full detection path, which looks for finder patterns in what it treats as a photographed scene. The app's bitmap is a generated, axis-aligned QR code, so that search is unnecessary and is probably why decoding can fail or pick the wrong thing.

Because the image is always a QR code, I will use QRCodeReader directly and pass DecodeHintType.PURE_BARCODE set to true, so ZXing treats the input as a clean, unrotated code and skips full detection. A singleton map from Collections is enough for the one hint, and the imports change to match. I will not add other hints such as TRY_HARDER, because they only make the general search work harder. One edge case: PURE_BARCODE assumes the code sits on a plain background with quiet space around it. If the app ever draws other content around the code, decoding will fail. The assertions that check the decoded text stay as they are.